The sign-in request code exists in two places: the manager checks its private value, and the activity result callback passes its own literal 1000. A comment is the only thing keeping them equal. If one changes without the other, sign-in results are silently ignored. They should share one definition.

Right now HmsLoginManager.onActivityResult handles a result only when requestCode equals its private REQUEST_CODE_SIGN_IN, which is 1000. HmsActivityResultCallback forwards every result by passing the literal 1000. Nothing but a comment ties the two together. If someone edits only the constant, the check stops matching, and the sign-in result gets dropped with no error. I want one source of truth. I will widen the constant from private to package-private, because the callback lives alongside the manager and probably shares its package. Then the callback can reference HmsLoginManager.REQUEST_CODE_SIGN_IN directly. Making it public would expose more than needed.

The value stays 1000, so runtime behaviour does not change. The comments that spell out "1000" also need updating, in the manager's Javadoc and inline check, in the callback, and in the HmsSilentSignInFailureListener doc, so none of them go stale. A test should check that a result forwarded by the callback reaches the sign-in branch of onActivityResult. It should also check that a different request code is still ignored.